A push message should light the message red dot on the home tab that the main screen actually shows. Today push handling is wired to an older first-page fragment that the main screen no longer displays, so users never see the dot. The test for this should check the real home tab, not a hand-built fragment.

Right now `aPushWhileLoggedInSetsTheRedDot` starts `MainActivity` and then swaps a freshly built `FirstPageFragment` into `fl_main_content`. It reads `imv_msg_circle` from that fragment and expects `View.GONE` after a push that arrives while logged out. That only proves the old fragment reacts. `MyReceiver` is switching from `FirstPageFragment.showPushMsg()` to `HomePageFragment.showPushMsg()`, so the test has to follow the dot the user sees.

I'll drop the manual fragment transaction and its import. I'll look the dot up with `activity.findViewById(R.id.imv_msg_circle)` on the screen `startMain()` brings up, and add a comment that this is the home tab's dot. If another tab ever inflates the same id, `findViewById` returns whichever match it hits first, so I'll keep an eye on that. The logged-out expectation becomes `View.INVISIBLE`, probably because the home layout hides the dot without giving up its space. The logged-in half stays as it is: log in, send the same broadcast, expect the dot to show. The test should pin both states against the real home tab.